On the forgot-password screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. The countdown should stop when the screen is destroyed, so it no longer updates a dead activity and the activity is not held in memory.

When the captcha send succeeds, the activity creates a MyCountDownTimer of 60000 ms with 1000 ms ticks and starts it straight away. No reference is kept, so nothing can cancel it. If the user sends a code and then finishes or backs out of ForgetPasswordActivity, the timer keeps ticking for up to a minute. It probably touches the button's text through the activity, which keeps the activity alive and updates views that are already gone. The registration screen has the same pattern: it keeps the timer in a local val and never cancels it.

I'll store the timer in a nullable field, mCountDownTimer, and assign it where it is started now. In onDestroy I'll cancel it before calling super. The field is nullable because the timer exists only after a successful send. I'm making the same change in RegisterActivity so both screens match. A test should finish the activity while the countdown runs and check that no tick or finish callback fires afterward. It should also check that destroying the activity before any code is sent does not crash.